The posted runnable that handles web auth host checks and JS bridge dispatch still refers to the old bridge classes and their single-letter fields. Those classes now have readable names and fields, so these two cases must use them to build and work as before.

Case 4 casts `f$1` to the web auth bridge and compares the host of the WebView's current URL, using an empty string when the URL is null, against the bridge's identifier field. If they match it calls `callback.a()`. Case 5 casts `f$0` to the JS bridge and forwards the event name and JSON payload to `k` on the bridge's inner controller. Both still use the old types `gj.o1_2` and `hj.h0_2` and their fields named `a`. Since those classes are probably now known by their descriptive names, the casts and field reads have to follow.

I only update the types and field names, to `name` and `controller`. The logic stays as it is, including the null-URL fallback and passing a possibly null host into `gh.j_2.a`. I still need to check that every place that builds this runnable for tags 4 and 5 passes the renamed types, or the casts will fail at runtime. A test should check three things. Case 4 calls the callback only when the host equals the bridge's name. A null URL does not throw. Case 5 passes the name and payload unchanged to `controller.k`.